The 0-to-N acceleration screen and the HUD screen keep working after they are gone. When the screen is rotated or otherwise recreated, the old instance keeps its GPS location listener, its NMEA listener and, on the measuring screen, its timer thread. A run that has already finished or retired also keeps reacting to later fixes, so a fix past the target could store another record. The wanted behaviour: once a screen is destroyed, nothing from it keeps ticking or listening. Once a run has ended, further fixes change neither its status nor the records table.

Today zeroto creates its NMEA listener as a local in onCreate and registers it with LM. CriteriagetLocation registers a MyLocationListener only when the best provider is enabled. Nothing ever unregisters either listener, and the timer is cancelled only on Finish or Retire. After a recreate, the dead activity keeps getting fixes and sentences, and its Timer thread can keep running. go_hud has the same leak with its NMEA listener and myLocationListener. There is also a logic gap. On Finish and on Retire the code resets mct and mst and cancels the timer, but it leaves signal as it was. The fix handler probably keys off signal, so a later fix at or past setSpeed can finish the run again and write another row.

My plan is to keep the listeners in fields. Each activity then gets an onDestroy that cancels the timer where there is one and removes the NMEA listener and the location updates. I also set signal to 0 in both the Finish and the Retire branches. In CriteriagetLocation, getBestProvider with enabledOnly true can return null, and isProviderEnabled(null) is not something to rely on. So I check pr for null, and I always build Ld so that removeUpdates in onDestroy has a listener to pass. I use onDestroy rather than onPause because the HUD should keep hearing the GPS while it is merely covered. The goal is only that a dead instance stops.

The tests cover these cases. A second fix past the target after Finish leaves exactly one stored row. A fix at 30 after Retire keeps "Retire" showing and stores nothing. After a recreate, any Timer thread started by the old zeroto has ended, and on both screens fresh fixes and GGA sentences no longer reach the old instance. The HUD test expects its default readings rather than the values fed in, so it passes only if the old listeners are gone.